The people-track screen (`PeopleTrackActivity`) does not compile against the project's real libraries. Its imports point at packages that do not match the RxJava 2, RxAndroid and date-time picker dependencies used elsewhere. The same goes for the POI handling and screen-scaling helpers. Several calls also use short names whose meaning is unclear. I want the screen to build against the actual dependencies and keep its current behaviour:

- the start and end time pickers keep the same ranges;
- track points are still computed off the main thread;
- the info window is still scaled;
- POI results are still handled.

This is needed so the contacts module can be built and shipped again.

Right now the activity imports `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` from a `reactivex` package. It takes `Consumer` from `functions`, `AndroidSchedulers` from `rxandroid` and `Schedulers` from `schedulers`. The picker comes from `picker.DateTimePicker`, along with `poi.PoiResultHandler` and `autosize.AutoSizeUtil`. None of these are the package names of the RxJava 2, RxAndroid or AndroidPicker artifacts the project depends on. On top of that, the code calls `datePicker.z0`, `x0`, `G0`, `F0` and `m()`, and `Schedulers.c()`. Those names are unclear and have no counterpart in the public APIs of those libraries. So the file cannot resolve its symbols, and that is the whole problem. No logic is actually wrong.

The fix is to point each import at the real package: `io.reactivex`, `io.reactivex.functions`, `io.reactivex.android.schedulers`, `io.reactivex.schedulers` and `cn.qqtheme.framework.picker`. Then each unclear call gets its readable equivalent, which I can work out from the arguments.

- `z0(2018, 1, 1)` is the date range start and `x0(year, month, day)` is the date range end.
- `G0(0, 0)` is the time range start and `F0(23, 59)` is the time range end. So they become `setDateRangeStart`, `setDateRangeEnd`, `setTimeRangeStart` and `setTimeRangeEnd`.
- `m()` is called right before the typeface is applied, so it is `show()`.

For `Schedulers.c()`, the sibling activities in the home module are getting the same scheduler treatment with `newThread()`. I'll use `newThread()` here as well, not `io()`. Choosing `io()` would quietly change threading behaviour, and it would make this screen differ from the others for no reason.

Two replacements need care.

- **POI handling.** `PoiResultHandler.handle(this, poiResult)` goes away in favour of `IGaodeLocationListener.super.getPoiResult(poiResult)`, the same choice as in the footprint screen. That only compiles if this activity implements `IGaodeLocationListener` directly and the interface declares a default `getPoiResult`. I still need to confirm both.
- **Info window scaling.** `AutoSizeUtil.getInstance().apply(infoWindowLayout)` becomes `DecorViewHelper.getInstance().apply(...)` from the `decor` package. The other screens call `scaleSize` on that helper, so I still need to check that an `apply(View)` method really exists on it.

For edge cases, the picker order matters. The range setters must run before `setSelectedItem`, otherwise a previously stored `startTime` or `endTime` could be clamped against stale bounds. I'm keeping that order as it is now, along with the clearing of `textOn` and `textUp`. The month value passed to the range setters stays exactly what the code computes now; I'm not adjusting for 0- or 1-based months here. On the Rx side, `observeOn(AndroidSchedulers.mainThread())` and the `Consumer` callbacks stay the same, so delivery still happens on the main thread.

Beyond this file, the other screens that share these broken imports need the same treatment. The build files also have to declare the real RxJava 2, RxAndroid and picker dependencies. The `toast.ToastUtils` import is untouched in this file. Another screen is switched onto it, so it probably resolves, but that still needs a look.

A test should first pin down that the module compiles. It should then open both time pickers and confirm the bounds run from 2018-01-01 to today and from 00:00 to 23:59, with the preset toggles deselected. It should check that track point lists are built off the main thread and delivered on it. Finally, it should confirm the marker info window is still scaled and a POI search result is still handled by the listener's default behaviour.